In the collect-colors screen, the row adapter and the delete confirmation popup both take a listener that only ever signals a delete. Yet the field is called onClickListener and the setter is setOnClickListener. The setter name looks like Android's own View.setOnClickListener, so callers can easily think they are attaching an ordinary click handler. The names should say what the callback is for, which is deleting. Callers such as the collect fragment should read clearly, and behavior must stay exactly the same.

Today CollectOneAdapter keeps an OnDeleteListener in a field named onClickListener. The delete icon's click handler fires it with the captured entity, but only if the field is set. DeletePopup does the same thing on confirm, then dismisses itself. Both classes expose this as setOnClickListener(OnDeleteListener). The type is right, but the name suggests a generic click and sits close to the View API. In the fragment, a reader sees collectOneAdapter.setOnClickListener and deletePopup.setOnClickListener and has to check the argument type to learn what they do. The adapter's inner-adapter field, picColorAdapter, is also a bit misleading. It holds an OnesAdapter of color integers, so colorsAdapter describes it better.

I'll rename the fields and setters to onDeleteListener and setOnDeleteListener in both classes. The setter is public, so callers have to change as well. The fragment needs both calls updated, and any other call site of either setter probably needs a search too. I'm not adding an alias that keeps the old name, because that would keep the confusion. I'm also leaving alone the existing comment that a new inner adapter is created on every bind. That behavior doesn't change, and the rename doesn't touch it.

The null checks stay as they are. A missing listener still makes confirm act like cancel, and it still turns the delete icon into a no-op. The listener is still read at click time. A test should check that tapping the delete icon calls onDelete with the entity bound to that row. It should also check that confirming the popup runs the listener and then dismisses it. Mostly, the project just needs to compile with the new names.